The launcher that starts the app on Robolectric still does its own bootstrapping. It installs the lifecycle provider the manifest declares, builds MainActivity and advances the main looper. Other Robolectric tests in the project already get that setup from a shared harness. I want the launcher to use the same harness so the startup recipe lives in one place and cannot drift. Its output should stay as it is now.

Right now `launch()` does three things by hand. It calls `Robolectric.setupContentProvider` for `ProcessLifecycleOwnerInitializer` under the "tr.com.aldato.alper.professionalcello.lifecycle-process" authority. It builds and sets up MainActivity into a local that is never read. Then it idles the main looper for one second through `shadowOf(...).idleFor(Duration.ofSeconds(1))`. After that it walks `GameResources.engine.getScene()` and counts sounds. The existing `AppHarness` probably already installs the provider and launches MainActivity before each test. It also offers an `idle` helper. So the launcher can extend it and keep only the frame-running step, `idle(1000)`.

I prefer inheritance over a static helper call because the harness is a base class already. Extending it gives the launcher exactly the setup the other tests get. Before relying on that, I still need to confirm a few things. Is the harness setup a `@Before` that runs under this class's `RobolectricTestRunner`? Does `idle` take milliseconds? Does the harness pass the same provider authority? If the harness launches the activity differently, for example without `setup()`, the scene might not be ready and the counts could change. Once the setup is inherited, the Looper, Duration, Robolectric, shadowOf and ProcessLifecycleOwnerInitializer imports become unused and can go, and the class comment should say the harness does the launching. To check the change, running `mvn test -Dtest=AppLauncher` should print the same scene and sound count as the launcher prints now.